The activity screens, including the reset-password email step, look up their required child views through a project-local helper, ViewFinder, that the screens import from different packages. Each screen should use the standard AndroidX view-binding lookup instead, so that all screens rely on one shared, maintained implementation rather than a private copy. How the screens behave must not change. The same required views are checked in the same order, and a missing view is still reported by the first ID that was not found.

Right now, when ResetPasswordInputEmailActivity builds its binding, it makes a chain of nested findChildViewById calls on ViewFinder. Before each lookup it sets the local `i` to the ID it is about to check, so if a lookup returns null the code falls through and the exception names that ID. Some views are only checked for existence and never stored, namely the TextView and LinearLayout at the end. Others are bound into sub-bindings through FormItemsBinding.bind and AlbumItemBinding.bind. The lookup helper is one of the project-specific things in this code, and other activities import a ViewFinder from other packages (views, bindings). That duplication is what I want to remove.

I'm going to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm not rewriting the chain into something like a loop over an ID array, and I'm not switching to View.findViewById. The reason is that ViewBindings.findChildViewById is probably a drop-in equivalent with the same signature and the same null-on-miss contract, so the nesting, the casts and the way `i` is tracked can all stay exactly as they are. The IDs and the order they are checked in don't change. The import block also loses the blank line that followed the old import.

The same substitution applies in LanguagesActivity, ResetPasswordFinalActivity, SignInVerifyCodeActivity, CommentActivity and other screens. After that I still need to check whether anything else references ViewFinder before it can be deleted, and whether the androidx viewbinding dependency is already on the module's classpath. A test should inflate each layout and confirm the binding builds. It should also remove one required child and confirm that the exception names that first missing ID, including the views that are checked but not kept.